After a new fiscalía group is created, its agency gets its own sequence, but a list of agencies that was already read before the creation probably does not show the new agency when read again. Anyone who opens the list of agencies and then creates a group expects that agency to appear without a restart. I want a new agency to show in /agencia/list as soon as it exists.

Today `unaAgenciaNuevaRecibeSuSecuencia` creates the "Agencia Sur" group with a unique suffix and finds the new agency. It checks that the agency's `secuencia` is `SEQ_AGENCIA_` plus its id, and that `/agencia/create-sequences-agencia` answers "Ya existen las secuencias". It never looks at `/agencia/list`. The likely cause of the problem is that the list is kept after its first read, perhaps in a cache or in memory, and creating a group does not refresh it. The fix on the service side still needs a look. The test has to reproduce the order that triggers the fault.

So the test calls GET `/agencia/list` once before the group is built, only to warm whatever keeps the list. After the sequence is checked, it reads the list again and asserts that the body contains the quoted token `"AGENCIA_SUR_"` plus the upper-cased uid. I expect that is how the new agency's key appears in the list. That format is an assumption I still need to confirm against what the list returns. If the first read were left out, a fresh list would pass even while the stale-list fault remains, so the early call is the point of the test. The class comment also needs to say that the new agency shows in the list.